Three setters on the Plotline singleton are misspelled with a stray "s": setsMetricEventsType, setsMetricEvents and setsRealtimeAttributes. Every other accessor there follows the normal set/get pattern. The misspellings make the API inconsistent and easy to mistype. They should become setMetricEventsType, setMetricEvents and setRealtimeAttributes, with every caller updated so the project still compiles and behaves the same.

Right now SdkInitTask reads metricEventsType, metricEvents and realtimeAttributes from the init JSON and passes them to Plotline through setsMetricEventsType, setsMetricEvents and setsRealtimeAttributes. Their neighbours are named setStoredEvents, setStoredAttributes and setEnabledAnalyticsCodes, so the extra "s" looks like a typo. The method bodies are fine and stay as they are: setRealtimeAttributes still wraps the list in a HashSet, and the others still assign directly.

I'm doing a straight rename rather than adding correctly named methods that delegate to the old ones. That way the typo doesn't stay around as a second name for the same thing. The downside is that every call site has to change. That includes the three calls in SdkInitTask's init handling and the calls in IdentifyTest's setup and identify test. I still need to search the rest of the project, such as other tests or public wrappers, for any remaining callers of the old names. If any outside code depends on them, the rename breaks it. The existing IdentifyTest cases, once switched to the new names, exercise setRealtimeAttributes and setMetricEventsType but not setMetricEvents. They should still pass unchanged, which confirms the behaviour is the same.